The screens that drive LoadDataLayout, such as the province picker and the other list and profile screens, set its state with bare numbers: 10, 11, 13 and 14. A reader cannot tell which state each number means without looking up the layout class, and a mistyped number would go unnoticed. Each call should name the state it means (loading, success, error, no network), and what users see should not change.

In getProvince the layout goes to status 10 before the request and to 11 at the start of onRequestSuccess. It goes to 13 in onRequestFail, and to 14 when JsonHttpRepFailListener.onError fires. One comment elsewhere already has to spell out what 10, 11, 13 and 14 mean, which shows the numbers carry no meaning on their own. I'll use the named constants instead: LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. That puts the meaning at each call site and lets the compiler catch a misspelled name, which it cannot do with a wrong literal. I'm not adding a local mapping or a helper in each activity, because the constants belong with the layout that reads them. I still need to check that those constants exist on LoadDataLayout and equal exactly 10, 11, 13 and 14, or the screens would change behaviour.

The same substitution applies to the sibling city and area pickers, MyPriceActivity, NewMineFragment, AddMachineActivity, VideoCollectionFragment and the other callers. Nothing else about when each state is set changes. Comments that still quote the raw numbers, such as the one in AddMachineActivity, probably need rewording. Tests would be thin here. The most useful one checks that each constant's value matches the old literal, so that retry and the error views still show for the same failure paths.